The asset file-name fields in GameListActivity have vague names. mTypeValue holds the games file and mTypeValue1 holds the videos file, so anyone reading the two background loaders must check the string literals to know which JSON each one opens. Rename them so each says which asset it points to, and keep the naming the same across the game screens.

GameListActivity declares two string fields, mTypeValue set to "games.json" and mTypeValue1 set to "videos.json". One AsyncTask's doInBackground logs mTypeValue1 and passes it to Utility.loadJSONFromAsset, so that task loads videos. The other task passes mTypeValue, so it loads games. Nothing is broken, but the trailing "1" says nothing about content, and it is easy to hand the wrong field to the wrong loader. I will rename them mGameTypeValue and mVideoTypeValue so the call sites say which asset they read. GameFragment has the same mTypeValue field for games.json, so it becomes mGameTypeValue there as well. In the same spirit, its unclear categoryGameArrayList2 becomes categoryAdapterArrayList, with the comment updated to name the list that backs the adapter.

I am keeping these as per-class private fields rather than pulling them into a shared constant. That would be a larger move than a naming pass. The file names and which loader reads which file stay as they are, so behaviour should not change. The only real risk is a missed reference. Both fields are private, so anything I miss fails to compile rather than breaking quietly. A quick check that the game list and video list still fill from the right assets is enough.